RecommendActivity names its layout and its views with bare integer literals in @BindView, @OnClick, the switch in onViewClicked and getLayoutId. Nobody can tell which view or layout each number means, and any regeneration of resource IDs silently breaks the bindings. The activity should refer to its resources by name so it stays readable and correct.

Right now RecommendActivity binds rvRecHost and tvRecFollow, registers two click targets, switches on view.getId() against those same literals, and returns another literal from getLayoutId. Each number only means something if it happens to match the current build's generated IDs. If the resource table is renumbered, the binding fails at runtime or the wrong view answers the click. I'm replacing them with R.id.rv_rec_host, R.id.tv_rec_follow and R.id.rec_go_main, plus R.layout.activity_recommend, and importing the app's R class. I'm not building a separate constants table, because that would just move the magic numbers somewhere else.

The switch cases need care. Using R.id constants as case labels only compiles if they are compile-time constants in this module, so I should confirm the module is an application module and not a library. The generated RecommendActivity_ViewBinding uses the same literals, so it has to change in step. Other activities, dialogs and view holders use the same pattern, so I'll convert them the same way. A test should inflate the activity and check that both click targets and the RecyclerView bind, and that the Follow and go-main clicks reach onFollowClick and openMain.